Server-reply checks in the client compare results against bare numeric literals such as 4294901825L. Sometimes the same value is written in hex instead. That makes the meaning unclear and lets copies drift apart. Each success and status value should be defined once, under a readable name, and shared by every check.

In KeepAliveThread the thread compares the result against 4294901825L. Any other value ends it without a retry. The same literal appears in InputManagerPane, TemplateManagerPane, LogOutDlg, ToolsManagerPane and RefreshJobQueThread. AboutInfoPane writes it as 0xFFFF0041l and the server status as 0xFFFFFFFEl, while others spell that as 4294967294L. These are the same numbers, so behaviour is consistent today, but a reader cannot easily tell that. I want every comparison to go through named constants in ServerConstants. That class already provides SERVER_VALID_ACTION, and InputManagerPane uses it. I'll add or reuse VALID_REQUEST for the access result and LOGIN_OK for AboutInfoPane's initial value, which is 0xFFFF0001l.

Each file needs the ServerConstants import where it is missing, KeepAliveThread included. The constants must be longs holding exactly 4294901825, 4294967294 and 4294901761. If any were an int with the high bit set, it would sign-extend and break every comparison. A test should pin those numeric values and confirm that fake mode in TemplateManagerPane still emits "status=4294967294".